Wherever the app shows a person's full name from first and last name, a missing part prints as the literal text "null", for example "John null". Names should show only the parts that exist, with no stray "null" and no leftover spaces.

In SubstituteTimetableAdapter, divisionNameHtml is built by joining getStaff().getF_name(), a space and getL_name(). Java string concatenation turns a null into "null", which the existing comment there already admits. The same pattern recurs across the timetable adapters, the substitutes list, the mark update list, the spinner builder and the change-password greeting, so I want one consistent fix. LGValidationUtils.checkString is already used elsewhere, and I expect it maps null to an empty string, though I should confirm that. I wrap each name part in it and trim the result. That way a missing first or last name leaves no leading or trailing space, and two missing parts give "".

This does not add a null check on getStaff() itself in this branch. The current code already dereferences it there, so that behaviour stays as it is. A test should pin down four cases: both names present gives "A B", a null first name gives "B", a null last name gives "A", and both null gives an empty string.